The byte-conversion helpers are being renamed across the project, so readers use toShort, toInt and toLong and writers use fromShort and fromInt. CodeListResponse still calls the old readShort and readInt names. It needs to follow the new naming so it stays consistent and keeps compiling once the old names go.

CodeListResponse reads the count as a short at offset 16 and takes the flag byte at 18. In the nested record it reads four ints after the 8-byte CodeInfo, stepping the offset by 4 after each of the first three. All of these calls go through ByteConverter.readShort and readInt. Other classes are moving to toShort and toInt for reading and fromShort and fromInt for writing. If only this file keeps the old names, it probably stops compiling once those names are removed from ByteConverter. I still need to check whether they are removed or only deprecated.

I'm only swapping method names. Offsets, field order and the flag check stay as they are, so the parsed values should not change. I don't want to add an alias in ByteConverter, because that would keep two sets of names alive. A test should parse a known packet and check that count, flag and the four values come out the same as they do now, including negative ints.